The notification-tab chat room test is fragile. It assumes a "MESSAGE" tab label is visible and tappable after opening the notification tab. That label text is probably no longer reliably present or findable. The test should reach the message tab dependably, so it checks chat behaviour rather than UI wording.

Today the test calls openTab with R.id.action_notification and waits for the text "MESSAGE". It then taps that text and digs the MessageFragment out of NotificationMessageFragment's child fragments. Waiting on and tapping a tab label ties the test to how the tab title is rendered. If the label changes, for example in case, or isn't exposed as findable text, the test fails before it ever reaches the chat logic. I'd rather wait for something the notification screen is known to show first, the news item "News: New learning year starts". Then I select the second tab programmatically through the fragment's binding.tabLayout with getTabAt(1).

Selecting by index assumes the messages tab sits at position 1. That is probably the current layout, but it's worth confirming. It also requires binding to be reachable from the test, which I should check. The rest of the test stays the same. It still waits for "Has anyone finished module 2?" and asserts "Coaching conversations workshop" is absent.